The teenager-mode screen still builds its hint text and link handling from the older generic helpers, `utils.SpanTextBuilder` and `widget.getLinkMovementMethod`. It should use the app's own span builder and the platform link movement method, so that the clickable part of the hint keeps responding to taps.

Today TeenagerModeFragment imports `SpanTextBuilder` from the `utils` package and `getLinkMovementMethod` from `widget`. It builds the hint text with a clickable span and sets `hintTv.movementMethod` from that helper. The comment already says the span gets no taps without a link movement method, so whatever replaces the helper must still supply one. The platform's `LinkMovementMethod.getInstance()` does that without any project wrapper. For the builder I alias `app.utils.ColoredSpanBuilder` to `SpanTextBuilder` in the import. That way the call sites in the body stay as they are, and I avoid a rename across the file.

The risk is that `ColoredSpanBuilder` probably needs the same method names and signatures the fragment calls, ending in `build()`. I still need to check that before relying on the alias. The related work elsewhere also moves `ImageUtils` to `com.gh.gamecenter.common.utils`, and DialogUtils now posts its delayed toasts through `AppExecutor.getUiExecutor()`. A test should check that tapping the link in `hintTv` still fires its click handler.